When a user leaves the video player screen (for example by switching apps) and then returns, the video does not keep playing. Coming back to the player should resume playback where it was, so that watching a lesson is not interrupted by stepping away.

The player activity takes its source from the "video_url" extra and builds a model from it. When the activity goes through pause, stop, restart, start and resume, playback does not come back to the playing state. Probably the pause path halts the player but nothing on the resume path starts it again, or the player is torn down on stop. I still need to read the lifecycle callbacks in SuperPlayerActivity to find where the state is lost. The fix should stay in the activity's lifecycle handling. Rebuilding the player from the intent on every resume would be the wrong approach, because it would restart the video from the beginning.

The test drives the whole cycle with an ActivityController: setup, then pause, stop, restart, start and resume. It then asserts that the player's getPlayState() returns 1, which I take to be the playing state in this player. It reuses the local "a.mp4" URL that the existing tests already use.